The tests for the XML export writers each build their own copy of the same sample taxpayer: 100 Nestlé shares at 50.00 with a 2.00 dividend, plus the settings reset and the taxpayer's name. A second writer now needs that same sample, and copying it again would let the fixtures drift apart, so the writers could end up checked against different data. The Vest writer test should reuse the one shared shareholder fixture. Its own expectations, the address number and the foreign account, should stay as they are.

Right now the `declaration()` setup in VestXmlWriterTest does everything itself. It calls `TestApp.settings()` and `TaxData.reset()`, sets the taxpayer's first and last name and address number, and fills a field-initialised `AktiePosition`. That means label 3886335, "Nestlé N", quantity 100, total 50, and one dividend row dated 15.05. of the tax year at 2.00 per share. It then adds the share to `TaxData.AppContext.securities`. The securities-register print test probably builds the same shareholder, and the Verana writer test will need it too. Three hand-written copies of one fixture is where they start to disagree.

I'll have the test take its share from `SecuritiesRegisterPrintTest.shareholder()`, and keep only what belongs to the Vest test. The `share` field loses its initialiser and is assigned from that call. The explicit settings, reset, name assignments and `securities.add(share)` go away, because the helper probably does all of them. I still need to confirm that, including that it registers the share with the securities. If it doesn't, the Vest rubric A figures would go missing.

Order matters here. The helper most likely resets `TaxData`, so the address number "1234.5678.90" has to be set after the call, not before. The foreign account is also built and added afterwards, so a reset inside the helper can't wipe it. The existing assertions should keep holding unchanged: the same shares, dividend, name, address number and account. A pass then confirms the shared fixture is equivalent to the old inline one. The test should keep pinning down the rubric A and B values and the taxpayer identification in the written XML.